The Moshi JSON adapters for the credit-card API models, including the one for ApplicationEligibility, do not work against the real Moshi library. They depend on a `jsonutil.JsonUtil` helper and call single-letter reader and writer methods that Moshi's `JsonReader` and `JsonWriter` do not expose. The adapters should build and run on stock Moshi with unchanged parsing and serialization behaviour, so the models can be used with a normal Moshi setup.

Today `ApplicationEligibilityJsonAdapter` opens the object with `reader.b()`, picks fields with `reader.l(options)`, skips unknown names with `reader.p()` and closes with `reader.d()`. On output it uses `writer.b()`, `writer.i("data")` and `writer.e()`. Errors go through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, imported from `jsonutil`. Where those short names come from is unclear. The logic itself matches the standard Moshi adapter shape, so I map each call to its public counterpart: `beginObject`, `selectName`, `skipName`, `endObject` and `name`.

For the helper I import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. That leaves every throw site untouched, and the error behaviour stays the same: an explicit null for "data" throws inside the loop, and a missing "data" throws after `endObject`. Copying the helper into the project would only duplicate Moshi's own code. One caveat: `internal` is not a stable API, so a Moshi upgrade could break these adapters.

The same mechanical swap applies to the other adapters: SpendingCapResponse, SpendingCapResponseWrapper, StatementDate, ApplicantAddress and the rest. A test should round-trip `{"data": ...}`, skip unknown keys, and check that a null or missing "data" produces the unexpected-null or missing-property exceptions respectively.